HostSwitcher's record of unavailable backup hosts is read and updated from more than one thread. With no coordination, choosing a backup host can race with marking a host available or unavailable, giving inconsistent picks or a crash. Host selection and availability updates need to behave correctly under concurrent use.

Right now the selection loop calls mUnavailableHostInfos.containsKey(host) and then, in a separate step, mUnavailableHostInfos.get(host) to read unavailableTime. The method that records availability calls remove or put on the same map with no locking. If another thread removes the host between those two calls, get returns null and dereferencing info.unavailableTime throws. Unsynchronized puts and removes on the map are probably also unsafe on their own, depending on which map type backs the field, which I still need to check.

I'll lock on the map itself. In the selection loop I replace the two lookups with one get under the lock and treat a null result as "available". That removes the check-then-act gap without holding the lock across the whole loop. The remove and put in the update method go inside the same lock. Swapping in a concurrent map would also work, but I'd have to verify how the field is declared and built. The single-get change is needed either way.

A test should update availability from one thread while another selects repeatedly, and assert that selection never throws and that it still prefers a host that isn't in the unavailable map.